In the garden list screen, the code that sorts each loaded page of gardens into two adapters uses the local names nType and yType. These names say nothing about what the lists hold, and a reader has to trace the state checks to learn which list feeds which adapter. The names should say what they contain: finished gardens for completeAdapter and gardens under construction for the grid adapter. Behaviour should stay exactly as it is. This fits a wider cleanup of unclear local names across the app.

Right now the page callback has two copies of the loop over the returned list, one for the first page and one for later pages. Each time it puts state 0 gardens into nType and state 1 gardens into yType, then hands yType to adapter and nType to completeAdapter. The first page uses setNewData and later pages use addData. Any other state is dropped from both lists. The names hint at something like "no" and "yes", but they don't say which is which, and "yType goes to adapter" is easy to misread as the complete list. I'll rename them to completeItems (state 0, for completeAdapter) and constructItems (state 1, for the grid adapter). I'm taking this meaning from the adapter names, so the construction label is probably right but is worth confirming against what the grid shows.

I'll keep the duplicated split loop as it is instead of pulling it into a helper. The goal is a pure rename, in step with similar renames elsewhere such as paramsss to params and CODE to requestCode, and a helper would widen the scope. The empty-later-page early return and the loadMoreComplete call after it stay as they are. There is nothing new to test. An existing or manual check that state 0 items appear in the complete list and state 1 items in the grid, on both the first page and later pages, is enough to confirm nothing was swapped.